The field and setter names in EmbellishmentList do not say what they hold. `ownerList` is really the thumbnail loader thread. `selectionProvider` is the gallery dialog. `handler` is an extension file filter, and `userId` is the folder-derived category. `setSelectionHandler` actually sets that file filter. These names mislead anyone reading the list, the directory-load thread, the thumbnail loader, or the gallery dialog, and they invite wrong assumptions about selection and users. I want the names to match their real roles, with no change in behaviour.

EmbellishmentList keeps several package-visible fields whose names describe something other than what they hold. `ownerList` is a ThumbnailLoader2 that DirectoryLoadThread cancels, joins, replaces and starts. `selectionProvider` is the EmbellishmentGalleryDialog, used only to read and set the category. `handler` is an ExtensionFileFilter that ThumbnailLoader2 consults to decide which file extensions enter the list model. `userId` is not a user at all. The constructor fills it from the gallery's category, ThumbnailLoader2 fills it from the folder name (or an empty string when there is no folder), and reload() pushes it back to the gallery. The public `setSelectionHandler` only stores the filter.

I will rename all of these to `thumbnailLoader`, `gallery`, `fileFilter` and `category`, and rename the setter to `setFileFilter`. I am renaming rather than adding wrapper accessors or comments. The fields are already reached directly from sibling classes, so accessors would only add indirection without fixing the misleading vocabulary. The constructor parameter also becomes `gallery`, and the comment that says `userId` stays null when there is no provider has to be updated to the new name. The null case itself does not change: previewList is built with a null gallery, so its category stays null and reload() skips the setCategory call.

Every reference has to move together, or the build breaks. That covers DirectoryLoadThread's loader and category handling, ThumbnailLoader2's category assignment and extension check, ChooseDirectoryAction's call to the setter, and the two setter calls in EmbellishmentGalleryDialog. Because the setter is public, any other caller elsewhere in the project probably needs a search too. This is purely a rename, so the test is that existing behaviour holds. Files are still filtered by extension when a filter is set, and every file with an extension whose name does not start with a dot is admitted when it is null. reload() still restores the remembered category to the gallery, and a null gallery is still tolerated.